The binding classes in the databinding package implement a ViewBinding interface imported from a bare `viewbinding` package. They look up child views through a helper on `app.payment.Logger`, a payment logging class. They should rely on the standard AndroidX view-binding library instead, so the bindings stop depending on unrelated app code and behave like ordinary generated bindings.

Right now ForgetPasswordDialogNewBinding imports `viewbinding.ViewBinding` and calls `Logger.findChildViewById(id, rootView)` for `iv_close`, `ll_email` and `ll_sms`. Each call is followed by a null check that breaks out of the `missingId` block, so the first absent ID is the one reported. A payment logger has no business resolving views. Its argument order (id first) also differs from the AndroidX helper. I'll switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the labelled-break flow unchanged, so bind still fails on the first missing ID exactly as before.

The same swap is needed in the sibling bindings: FeedbackDialogBinding, CallCallbackDialogBinding and PagerRowBinding. Some of them implement an unclearly named `A3.a_2` and call `Logger.findChildView`, and those need the interface changed too. I'll search for any remaining Logger lookups and confirm the androidx viewbinding dependency is declared. A test should inflate each layout and assert that bind succeeds. A second test should assert that a layout missing, say, `ll_sms` throws naming that ID.